Reads of player capability values across the procedures wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to FridaysNarutoModModVariables.PlayerVariables. That cast adds noise to every condition. The reads should be written without it and behave exactly as before.

In KetsClkProcedure, the check on has_ketsuryugan casts the value from getCapability(...).orElse(new PlayerVariables()) to FridaysNarutoModModVariables.PlayerVariables. If the value is 1 or more, the code sets it to 0 and hands the learner item back; below 1 it does nothing. The orElse fallback is itself a new PlayerVariables, so the optional probably already has that type. If so, the cast is redundant and only makes long lines harder to read. Before I drop it, I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared.

I am removing only the cast and keeping the orElse fallback and the >= 1 comparison unchanged, because the goal is readability, not new behavior. The same clean-up applies to the other procedures that read points, chakra, medical and the has_* flags. The main risk is that a cast which is not actually redundant would stop compiling, so the test is that the project builds. I also check that has_ketsuryugan at 1 still resets to 0 and returns the item, while 0 leaves everything unchanged.